When flipping through the dress detail pages, or when selecting a tab, the flat page index maps to the wrong tab and look. The wrong page or tab gets highlighted. Page positions should map correctly between the flat pager and the tab-and-look pair.

The flat page index is split into a tab and a look using a "look size". Both the page-change callback and updatePageOnTabSelected get that value from styleAdapter.getItemCount(). That returns the number of tabs, meaning the number of style groups, not the number of looks in a tab. The comment says the split assumes every tab holds exactly this many looks. With a count of 3, page 5 should be tab 1, look 2. Using the tab count breaks that math whenever the number of tabs differs from the number of looks per tab.

The fix is to take the look count from the adapter's first group, getItem(0).size(), in both places. That keeps the forward split and the reverse position (size * tabIndex + lookIndex) consistent. This still relies on the comment's assumption of uniform tab sizes. getItem(0) also assumes at least one group exists, so I should check that no empty adapter can reach these paths. A test should confirm that page 5 with 3 looks per tab maps to tab 1, look 2, and that the reverse gives 5 again.